Review "like" changes now need to reach every screen that implements the shared review view callbacks, so they can react when a review's like state changes. The more-review-comments screen also implements those callbacks. It must keep building and working and does not need to react.

MoreReviewCommentActivity implements a view/callback interface alongside SwipeRefreshLayout's listener. It already stubs onGetLikers(List<User>, int) as a no-op marked "no use". The interface is probably gaining a callback that reports a changed GameReview. Once it does, this class stops compiling until it provides that method. This screen lists comments under a single review. Nothing here currently redraws like state for the review itself, so the simplest correct behaviour is an empty override, matching how onGetLikers is handled.

I could have the interface supply a default body, or split off a narrower interface. But the existing pattern in this class is explicit empty overrides, and I'd rather not restructure a contract shared by other screens. The activity also needs an import of cn.peltevan.common.model.GameReview. Every other implementer of the interface probably needs the same method, and that still needs a look. A check should confirm the project builds and that liking inside this screen doesn't throw.